On a fresh install, the launcher goes straight into the purchase-status lookup and never sends a new user into the first-input flow. The first screen they should see is the permission screen. The launcher should show its splash briefly, then open the right next screen: the first input for a new user, or the main screen for a synced one. Restarts, pill reminders and the "need_sync_immediately" extra should keep working.

Today SplashActivity wires up the router and sync coordinator, then at once calls router.preferenceStore.checkPurchaseStatus with a LaunchResultHandler built from the router, the activity and the intent extras. Every launch therefore runs through the purchase-state result. A brand-new user has no purchase or account state to restore, so the first-input path is never chosen. There is also no splash delay: the handoff happens inside onCreate's setup. I want the router itself to decide the destination. For a new user that is the first input. For a synced user it is the main screen, going through the purchase check only where one is pending. The extras should still carry the restart and reminder cases.

I'll start an Observable.timer of one second, map its tick to a dropped value, and observe on the main scheduler. The router's action runs from the completion callback and gets the router, this activity and getIntent().getExtras(). Running it from completion rather than from onNext means it fires exactly once, after the timer, on the main thread, where opening an activity and finishing is valid. The error callback needs a handler so a failure is not thrown unhandled. Whether the router's action path correctly covers what LaunchResultHandler handled (sync on restored purchase, billing account registration) still needs a look. A Robolectric test should pin down that a fresh-install launch lands on PermissionActivity and that the whole first-input flow reaches the main screen.